The replay screen logs "close comments" and "enable comments" events even when the user never touches the danmaku toggle. Switching between main and sub windows, changing orientation, and shrinking or enlarging the sub view all route through the same methods the button uses, so the statistics fill with events nobody clicked. Automatic show/hide should change only what is on screen, and only real taps should be recorded. The screen should also clean up after itself: the connectivity receiver must not be registered twice or left behind, and the orientation listener should stop when the activity is destroyed.

Right now `shutDanmaku()` and `showDanmaku()` each do three things. They flip `barrageClosed`, record a `UserActionStatisticUtil` event ("click_close_comments" or "click_enable_comments" for the "replayspage" page and `teachUnitId`), and post a visibility change to `danmakuView` on the UI thread. These are the interface callbacks for the user's toggle. The activity also calls them from its own layout code: the two runnables that show or hide `fl_subvideolayout`, the portrait branch of the configuration change when `windowModeActive` is false, `changeSubViewSmall`/`changeSubViewBig`, and both directions of the window switch. Every one of those automatic transitions is logged as if the user had tapped the button, and that is the source of the noise.

I'll split the visual part into a private helper, `setDanmakuShown(boolean)`. It sets the flag and posts the visibility change. The two public callbacks keep their logging and then call the helper, and every internal call site calls the helper directly. I could add a "fromUser" parameter to the public methods, but they implement an interface method whose callers I don't want to touch. A private helper also removes the duplicated runnable. I'll keep the flag semantics exactly as they are now: showing sets `barrageClosed` to true and hiding sets it to false, so the helper assigns `barrageClosed = shown`. The name reads backwards, but whatever reads that flag elsewhere expects the current meaning, so I won't change it here. The null check on `danmakuView` and the `runOnUiThread` wrapper stay, because some callers already run inside a UI runnable and others may not.

For the receiver, `onDestroy` currently unregisters only if `!AccountUtils.getTraffic(this) && localVideoUrl == null` holds again at destroy time. That re-evaluation can disagree with what happened at registration if the traffic setting or the local URL changed during the session. One outcome is a leaked receiver. The other is an unregister call for something never registered. Checking `networkReceiver != null` ties cleanup to whether a receiver actually exists. I'll also make `registerNetworkReceiver` call `unregisterNetworkReceiver()` first, so a second registration replaces the first instead of stacking another receiver.

That depends on details of `unregisterNetworkReceiver` that I still need to check. It must tolerate a null `networkReceiver`, because the very first registration will call it before anything exists. It should also null the field after unregistering. Otherwise the later `onDestroy` check would find a stale reference and `unregisterReceiver` would throw on a receiver already removed. If either isn't true today, I'll fix it in that method.

`orientationListener` is enabled somewhere in the activity but never disabled. It keeps getting sensor callbacks after destroy and holds a reference to the activity. I'll disable it in `onDestroy`, with a null check in case it was never created.

For tests, I want to pin down a few things. Triggering window switches, sub view resizing, and a portrait configuration change should leave `danmakuView` visibility correct and record no statistics events. Calling `shutDanmaku()`/`showDanmaku()` directly should record exactly one event each and still toggle visibility and `barrageClosed` as before. Registering the receiver twice and then destroying should leave no receiver registered and throw nothing. Destroying an activity that never registered one, such as with a local video URL, should also throw nothing. Finally, after destroy, `orientationListener` should be disabled.